The text layout node resolves its text style against the wrong input: it uses the screen density, when the style conversion actually depends on the layout direction. It also reads font family, weight, style and synthesis from the paragraph part of the resolved style, not the span part where those attributes live. As a result, right-to-left layouts can resolve incorrectly, and fonts set on the style may never reach the paragraph cache. The node should resolve its style from its own layout direction, take font attributes from the span-level style, and keep its measurement overrides in line with the current layout interfaces.

Today `onAttach` and `onPause` both rebuild `resolvedStyle` by calling `LyricUtils.convertStyle(this.baseStyle, ...)` with `ComposeLayout.getDensityScope(this).density`. `onAttach` then reads `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` from `requireResolvedStyle().paragraph`. It falls back to `NORMAL` weight, style `0` and synthesis `65535` when a value is null. It passes the results to `ParagraphCacheFactory.create` to build `paragraphCache`. `onPause` also sets `styleDirty` and invalidates appearance, so the next `applyConstraints` call recomputes the width constraints from the fresh style.

The root problem is the input to the conversion. Resolving a text style means settling direction-dependent things such as start and end alignment and text direction, and that needs the node's layout direction, not a density value. So I resolve against `ComposeLayout.requireNode(this).getLayoutDirection()` in both places. Using `requireNode` is deliberate. A detached node should fail loudly rather than resolve against some default, and both call sites only run while the node is live. I keep the two call sites identical so that a style rebuilt on pause matches the one built on attach.

The font attributes are span-level properties. Reading them from the paragraph half of the resolved style probably returns nothing useful, so everything collapses to the defaults. I switch the four reads to `spanStyle`. I also adopt the value types the span style exposes: `FontFamilyValue`, `FontWeight`, `FontStyleValue` and `FontSynthesisValue`. One option is to keep the old reference types and convert between them. I don't, because the fields already carry the right types and a conversion layer would only add a place to lose information. The null fallbacks stay exactly as they are: `FontWeight.NORMAL`, `0` and `65535`. The cache factory therefore keeps receiving the same shapes of input for unset attributes.

Other parts of this file follow the layout interfaces that change alongside it. `minIntrinsicHeight` and `maxIntrinsicHeight` take the intrinsic measure scope type, because they override interface methods and must match those signatures, and `applyConstraints` takes the same type. In the measure path, the result of `provider.resolveOffset` is a `Placeable`, and its `width` and `height` are read as before. None of this changes the clamping logic. When `minWidth` or `maxWidth` is `-1`, the incoming constraint bound is still used. Otherwise the value is clamped into the constraint range with `MathUtil.clampInt`. Callers elsewhere that pass the scope or consume the measured result still need a look to make sure they use the same types.

There are a few edge cases. When every font attribute is unset, the defaults must still apply. A layout direction change followed by `onPause` should re-resolve the style and leave `styleDirty` set, so that `updateWidthConstraints` runs on the next intrinsic or measure call. The style key local is still cast to `ParagraphStyleKey`, and then to `ParagraphCacheFactory` for cache creation. That assumption is unchanged and still deserves a check wherever the local is provided.

Tests should pin down several things. A node attached under right-to-left direction should resolve its style differently from one under left-to-right, for a base style that uses start or end alignment. A font weight and family set on the base style should reach `ParagraphCacheFactory.create` unchanged. With no font attributes set, the factory should receive `NORMAL`, `0` and `65535`. After `onPause`, the intrinsic heights should be computed from width constraints derived from the newly resolved style.